Calling into the SDK before startEpos has run fails with an unclear error, or none at all, instead of saying the agent was never started. The agent's accessors, including its context, should fail clearly in that case. Kotlin code such as the init cache manager should read the context idiomatically.

The cache manager gets the Android context from EPOSAgent in two places. getSharedPreferences uses it when encryptCache() is off, and getSecurePreference uses it to build the MasterKey when no encrypted preferences have been cached yet. Both call EPOSAgent.getContext(). EPOSAgent is being reworked as a Kotlin object whose getters throw when startEpos has not been called. Its context therefore becomes a property, and Kotlin callers should read EPOSAgent.context instead of calling the getter. Java callers probably keep using getContext() through the generated accessor, so only Kotlin call sites like these two need to change.

Nothing else in this class changes. The encryptCache() branch and the isInitialized guard on sharedPreferences behave as before. The only new outcome is that a call made before the agent starts now surfaces the not-started exception. Other Kotlin files that still call getContext() need the same update. A test should pin down both cases. Before startEpos, reading the last login throws the not-started exception. After startEpos, both the plain and the encrypted preference paths still return usable preferences.